The phone login screen ("手机号登录") does almost nothing today. It shows the user agreement text and, when it was opened from the one-click sign-in, a button to go back there. There is no way to type a phone number, ask for a verification code, or move on to signing in with that code. There is also no way to switch to account-and-password login from this screen. Players who pick phone login are stuck. The screen should take a phone number, send a code no more than once a minute, open the code entry screen after a send, and offer the account login as well.

Right now initData only builds a UserTreaty around an empty text and, when showBackToPhoneAuth is set, adds a "本机号码一键登录" button. That button dismisses the dialog and calls DialogManager.showPhoneAuthLogin. Nothing sends a code, so phone login cannot finish. The binding and real-name screens are getting the same treatment: addInput, textOf and send from FawDialog, with the binding result passed back on the UI thread. I'll build this screen the same way.

I'll add a phone input of InputType.TYPE_CLASS_PHONE and a "获取验证码" button that calls a sendCode method. I'll also add a "账号密码登录" button that dismisses the dialog and posts dialog action 20 through ChannelUtils2.postDialogAction. I'm assuming 20 is the account login action; I still need to check that in DialogManager's dispatch. sendCode takes textOf(phoneInput) and returns if it is null. I'm assuming textOf toasts on empty input, as the other screens seem to rely on that.

For throttling I'll keep the time of the last successful send in SharedPreferences under "Base5aw" / PhoneCodeLoginLastSendCodeCountTime. Keeping it there rather than in a field means it survives the dialog closing and reopening. The wait is COUNT_SECONDS minus the whole seconds since that time. If the wait is positive, I toast "N秒后可重新获取验证码" and do not send. The stored time is written only in the success callback of "sdk.sms.send", so a failed send doesn't lock the player out. After it's written I post DialogRunnable(DialogManager, phone, true, 0) on the UI thread to open the code screen. That is probably SmsCodeDialog, which the test now imports.

A test should check:
- Sending a code opens the code screen and stores the time.
- A second tap within the minute toasts the remaining seconds and sends nothing.
- An empty number sends nothing.
- The account login button reaches the account login dialog.
- The back button appears only when showBackToPhoneAuth is true.